In the blog list, tapping a blog sometimes opens its page more than once. The list data can arrive repeatedly, for example on refresh or re-delivery, and each tap should open exactly one page no matter how many times the list has been loaded.

Each call to setData in BlogListFragment reassigns the adapter to blogRecyclerView, updates its content, and subscribes again to adapter.itemClickSubject. The adapter is a single fragment-level instance, so its subject lives as long as the fragment. If setData runs more than once (probably every time the view model emits new blog data), subscriptions pile up. One tap then fires several handlers, and each builds the slug-based URL with "ismobile=true" and navigates, so the page opens once per subscription.

The cleanest fix I can see is a fragment-level boolean that lets the subscription happen only on the first setData call, while adapter assignment and content updates still run every time. Another option is to keep the Disposable and dispose it before resubscribing, but the handler never changes, so one subscription is enough. One caveat: the flag and the adapter both live on the fragment instance, but the handler may refer to view state through binding. I should check that it still behaves correctly after the view is recreated. A test should call setData twice, emit one click, and assert that navigation happens exactly once.